The my-photos screen is hard to read and easy to break. Its click handler names the tapped photo `pos` as if it were a position, and other short names such as `l`, `itLm` and `itUrl` hide what they hold. The delete result from the photo preview is matched with a bare `200` and a literal `"list"` key. If the preview screen ever changes either value, deletions made in the preview would silently stop reaching this screen. The names should say what they hold, and the screen should share the preview screen's result code and key instead of repeating them.

Today `MyPhotoActivity` works, but several names mislead. In the media item binder's click lambda the first argument is called `pos`. The body then calls `l.indexOf(pos)` on a list of `LocalMedia`, so that argument is clearly the tapped media item, not an index. Anyone reading `pos` would expect an int and might "fix" the lookup wrongly. The list built there is just `l`. The picker callback also uses `l` for the returned selection. The loop in the delete path calls each server photo `itUrl`, and the refresh path builds each tile into `itLm`. None of these is wrong, but together they make the flows hard to follow.

The more real problem is in `onResult`. It checks `result.resultCode == 200` and reads `getParcelableArrayListExtra<LocalMedia>("list")`. Both values belong to `LookPhotoActivity`, which sends back the items the user deleted in the preview. The same pair is repeated in `MyVideoActivity` and `ReleaseDynamicActivity`. If the code or key ever changes in one place and not the others, the check no longer matches. The deletion is then dropped without any error. I want all three callers to read the code and the key from `LookPhotoActivity` itself, as `LookPhotoActivity.REQUESTCODE` and `LookPhotoActivity.LIST`. I will give `REQUESTCODE` the value 200 and `LIST` the value `"list"`, and I need to check that `LookPhotoActivity` uses those same constants wherever it sets its result. I considered a shared constants object, but the values describe that activity's own result contract, so they belong beside it. `MyVideoActivity` also has a bare `123` that should become `VideoSetActivity.VIDEO_RESULTCODE`. `EditInfoActivity` has a `102` and a `"data"` key that belong on `EditTabPageActivity`. Those screens get the same treatment so the pattern stays consistent.

For the renames I am choosing names that state the content. The tapped item becomes `media`, and the filtered list becomes `mediaList`. The picker's result becomes `picked`, which keeps it apart from `seleteList`, the field it replaces. The loop variable becomes `photo`, and the built tile becomes `media`. In `MyVideoActivity` the matching click lambda gets `media` too. Its unused second parameter becomes `_`, and `mm` and `lm` follow the same scheme. I am leaving the field names `delereIds` and `seleteList` alone. They are misspelled, but renaming fields spreads wider than this cleanup needs.

Behaviour has to stay exactly the same. In the delete loop, the `break` right after `urlList.remove(photo)` still has to stop iteration before the modified list is walked again, and I am not touching that. In the preview lambda, `mediaList.indexOf(media)` still counts only `LocalMedia` entries, so the add tile is skipped as before. In the picker branch, `return@pick` on a null selection and the size check against `maxSize` stay unchanged. The comment in `onResult` still mentions 200. That stays accurate only if `LookPhotoActivity.REQUESTCODE` really holds 200, so I need to confirm that.

A test should pin down the contract rather than the names. When the preview finishes with its delete result and a list of items, this screen should pass those items to `deleteData`. Uploaded items should then have their ids collected and be dropped from `urlList`, and local picks should only leave the selection. Tapping a photo should open the preview at that photo's index among media items, not at its adapter position.